The phone-call handling in the background service is hard to follow because several shared service fields are named for something other than what they hold. The field holding the telephony call state is called a "wave step". The saved ringer mode is called "lastState". The flag meaning "the service silenced the ringer" is called "screenWasOff". The flag for an automatic answer is called "wasScreenOn". These names mislead anyone changing call, ringer or answer logic and invite real bugs. The fields should be renamed to say what they mean, and call handling should behave exactly as it does now.

In the call listener, onCallStateChanged stores the telephony state in service.waveStep. On ringing (1) it saves the current ringer mode into lastState and registers the proximity listener if waveToAnswer or autoAnswer is on. When the call is answered it acquires the proximity wake lock if keepAwakeOnCall or wasScreenOn is set. On idle (0) it clears wasScreenOn and wasLocked, turns ad blocking back on, and restores lastState only when the current mode differs and screenWasOff is true. It then turns the speakerphone off and posts releaseWakeLockTask after 200 ms. The accelerometer listener shows what these flags really mean. It sets wasScreenOn right before answerCall, and it sets screenWasOff right after setRingerMode(0). So the names describe screens while the values describe calls and the ringer.

I want the names to match those meanings: callState, savedRingerMode, autoAnswered, waveAnswered and ringerSilenced. The sibling fields get the same treatment. handled becomes coveredWhileRinging, waveDetected becomes upright, holdPending becomes mutePending, waveAnswerPending becomes proximityNear, firstWaveTime becomes uncoverTime, lastEventTime becomes holdFeedbackTime, and startTime becomes lockTime. The comments can say the same thing in plain words. For waveAnswered I am inferring from its pairing with autoAnswered. It is probably set when a wave gesture answers the call, and I should confirm that at its assignment site.

I could instead add comments to the old names and leave them alone. But these fields are read across the accelerometer, proximity and screen-state listeners and the lock task, and a comment in one place does not help a reader in another. A pure rename is a mechanical change with no behaviour shift. Every reader and writer must move together, including the field declarations in the service and any other users in the project that I still need to check. Conditions and constants stay exactly as they are, such as the 600 ms uncover window and the 0.8 threshold factor.

Tests should pin the behaviour, not the names. A ringing state saves the ringer mode. Returning to idle clears both answered flags. The ringer is restored only when the service silenced it and the mode still differs. The wake lock is acquired during a call when keepAwakeOnCall is set or the call was auto-answered. LockScreenTask stays a no-op unless the call state is 0.